The secure webhost URL getter in SDKConfig ignores the configured environment and always returns a single hardcoded base address that points at a local network machine. Builds pointed at production, staging, demo, QA or a custom host still send webhost traffic to that fixed address. It should resolve per environment, including custom hosts, the same way the other URL getters do.

Right now getSecureWebhost caches into mSecureWebhostURL and, on first call, simply assigns the WEBHOST_BASE_URL constant. Its own doc comment admits that this getter, unlike its siblings, pays no attention to mEnvironment. That looks like a leftover from local testing, and it breaks every real deployment. The other getters in this class appear to switch on lookupEnvironment(mEnvironment). I'll follow that same pattern, mapping prod, staging, demo and QA to their per-environment secure webhost constants. For custom, I'll format SECURE_WEBHOST_CUSTOM_URL_FORMAT with mCustomSecureWebHost. Copying the existing structure keeps it consistent and avoids adding a new resolution mechanism. The hardcoded constant then has no users, so I'll drop it, and I'll rewrite the doc comment to say the URL is built once per environment.

Edge cases: if lookupEnvironment returns something outside those five cases, nothing is assigned and the method returns null. That matches how the switch falls through, but callers are probably worth a look. If mCustomSecureWebHost is null, String.format will embed "null" into the URL. The cached value also isn't cleared here when the environment changes, so I need to check whether the environment override path resets mSecureWebhostURL. Tests should assert that each environment yields its matching URL and that the custom environment yields the formatted custom host.